The VIP page's "open now" pay button is built by hand in VipContentView: a full-width Text with horizontal padding, a rounded clip, a click handler, the primary background, vertical padding, centred white button text. The recharge top bar builds the same styled button inline for its commit action. The two copies can drift apart in look or behaviour whenever one gets tweaked. The VIP page should use one shared recharge button so that both pay buttons look and act the same, with only the label differing.

Right now VipContentView ends its scrolling column with a Text that carries the res_str_immediately_dredge label, followed by a 24dp Spacer. Its modifier chain is fillMaxWidth, padding(horizontal = 28.dp), roundedClip, clickableItem(onClick = RechargeInitAction(vm, context)), background(primary) and padding(vertical = 12.dp), and it is styled as button typography in white. CommonTopBar has the same chain for res_str_recharge_commit. That shared button is now being pulled out as a public composable, RechargeButton(text, onClick), in app.commonbase.usecase, and this screen should call it as well.

I'm passing the label and the action. I'm not passing a Modifier or any styling options, because the two call sites differ only in text and both hand in RechargeInitAction(vm, context). The order of the modifiers matters. The clip and the click sit inside the horizontal padding and outside the background and the vertical padding, so the ripple and the tap area match the rounded coloured area. The helper keeps exactly that order, so what the user sees and taps should not change.

Once the inline block is gone, the padding, Color, roundedClip and clickableItem imports are no longer used here, and I drop them so the file stays clean. Text, background, TextAlign and MaterialTheme are probably still used elsewhere in the file, and I should check that before pruning anything else. A screenshot or UI test should confirm that the VIP button still fills the width inside 28dp side insets, shows the primary colour with white centred text, and starts the recharge flow when tapped.